The binding layouts test only inflates each layout and checks that every bound view is found with the right type. Problems that appear only once a screen actually measures and lays out its views are missed. Examples are a ConstraintLayout Guideline with no orientation, or a view nested under a parent it can't live in. The test also hosts the layouts in an activity that is never created, so a layout holding a fragment has no working fragment manager. The test should catch these layout-time failures the way a real screen's first layout pass would hit them.

The test builds an AppCompatActivity through Robolectric's ActivityController, sets the app theme and installs AppCompat's view factory by hand, but never calls create(). Every binding class is then inflated into a FrameLayout parent, and the test records a failure if the result is not an instance of the binding type or has a null root. Nothing is ever measured or laid out. A Guideline missing its orientation inflates fine and only throws during measure or layout, so the test passes over it. The same is probably true of some bad parent–child nesting. A layout with a fragment tag also needs the host's fragment manager, and an uncreated activity probably can't give one.

I'll call host.create() in place of the manual installViewFactory call. The activity's creation installs AppCompat's factory itself, so the framework tags still get AppCompat widgets. It also brings up the fragment manager. That is closer to how a screen sets its content, and it removes a hand-wired step. I'll reword the comment to say why the host is created.

After a binding passes the existing check, a new step adds the root to the FrameLayout and measures and lays out the parent at a phone-sized 1080x2340 with EXACTLY specs. A <merge> binding's root is the parent itself, so I only add the root when it differs from the parent and has no parent yet. That avoids adding a view to itself and avoids an IllegalStateException from adding a view that is already attached. The layout step runs inside the existing try, so anything it throws is reported like an inflate failure, as the root cause tagged with the binding name. I should check whether the parent is fresh for each binding or shared across them. If it is shared, earlier roots would pile up in it and I'd want to clear it.

Other layouts probably need fixes once this runs, such as guidelines without orientation, so those files change too. The test should pin down that every binding both inflates and survives a full measure and layout pass.